Queued network requests in the delete dialog are submitted through a method called `a` on the object returned by `c_2.s(...)`, which tells a reader nothing. Every enqueue site should read as an explicit "add to the request queue", so delete flows are easy to follow, with behaviour unchanged.

Both delete branches in DeleteItemDialogListener build a request and hand it to `com.bumptech.glide.c_2.s(context).a(request)`. The first passes the profile, and the second passes the prescription list. Judging by the callers, `s` returns the request queue, and `a` enqueues the request. The name `a` is unclear, and it hides that purpose. I am giving the enqueue method the name `add` on the queue type. That means every caller has to switch at the same time, or the build breaks. This file is one of several: ListItemClickListener, AllPostCallback, CommentActionListener and the account-deletion listener all need the same switch. Other call sites probably exist too and still need a search.

I am keeping the surrounding code exactly as it is. In the profile branch, `posts.remove(this.position)` still runs right after the request is queued, and the toast still follows. I am not reworking that ordering here. I considered adding a wrapper or alias and keeping `a`, but that would leave two names for the same operation. A test should confirm that both delete paths still enqueue one request and show their toasts.